Marking attendance or apologies on a meeting from its action dialog does not work. The listener reads the meeting from a field that does not match the activity's meeting property, and it calls an API method that does not match the attendance endpoint. Tapping Attending or Apologies should send the attendance update for the current meeting.

In DialogActionClickListener, the attendance branch sets the tag to "Attending" or "Apologies" and reads meetingActivity.meeting. It then builds a JSON body with the centre id, adds the tag as "Attendance" and wraps it under "welreVan", and sends it through rxDataApi.updateMeetingAttendance. The comment next to the null check already refers to a lateinit property called mMeeting, so the activity probably exposes the meeting as mMeeting and not as meeting. Two other presenters are moving their calls to welreVan- and swapshop-style API names, such as addWelreVan, so I expect the attendance call to be named updateWelreVan. I still need to check that against the API interface.

I'll change the field read to mMeeting and the call to updateWelreVan. The payload, the schedulers and the null-meeting handling stay as they are. A null mMeeting should still take the existing failure path. A test should pin down that both tags send a request with the right Attendance value under the welreVan key.